In MyLinkMovementMethod's touch handling, the local variable that holds the character offset under the finger is spelled "ouchOffset" in both the ACTION_DOWN and ACTION_MOVE branches. The name is a typo for "touchOffset". It makes the code harder to read and search, and anyone reading the span hit-testing logic has to stop and work out what it means. Please correct the name everywhere it appears in the touch handler, so the code says what it means. Behaviour must stay exactly the same: link and timeline-card span detection should work as it does now.

The touch handler in MyLinkMovementMethod works out which character the user is touching. It asks the widget's Layout for the line at the touch's y, then calls getOffsetForHorizontal for that line at the touch's x. It uses that offset to look up TimelineCardSpan and ClickableSpan instances in the buffer. It also compares the offset against a second one taken at x plus horizontalSlop (horizontalSlops in ACTION_DOWN, limitOffset in ACTION_MOVE), and only looks for links when the two differ. The offset variable is named "ouchOffset", which is plainly a dropped "t" from "touchOffset". Nothing is broken. The name is just misleading and doesn't match any search for "touch".

The fix is a pure rename. In ACTION_DOWN, the variable is declared once and then used in the TimelineCardSpan lookup, the comparison with horizontalSlops, and the ClickableSpan lookup. In ACTION_MOVE, it is declared inside the activeSpan == null block. It is used for the TimelineCardSpan lookup, and later reassigned when pressedSpan is null. After reassignment it is compared with limitOffset and used for the ClickableSpan lookup. Every one of those occurrences has to change together, or the method won't compile. I'll rename the variable only and keep the other names as they are. Renaming horizontalSlops or restructuring the duplicated line and offset code would be a separate cleanup, and it would blur a change that should be trivially reviewable.

One scoping detail matters. The ACTION_MOVE branch reassigns the existing variable rather than declaring a new one. So the reassignment must use the new name, not a fresh declaration, or the compiler will reject it for redeclaring a local. The same applies to "line", which is reassigned there too and stays untouched. The ACTION_DOWN and ACTION_MOVE variables are independent locals in separate if blocks, so renaming both is consistent and doesn't collide. If the name appears anywhere else in the file outside these blocks, that still needs a check, but it is a local, so no other class can reference it.

Since behaviour is unchanged, no new test is strictly needed. The existing behaviour to keep is this: tapping on a ClickableSpan or a TimelineCardSpan still resolves the same span at ACTION_DOWN and during ACTION_MOVE. A successful build plus a quick manual tap on a link and a card span is enough to confirm the rename is complete.